In AutoSpellChecker, the document-listener callbacks (editStarted, editCompleted, inclusionUpdated, treeChanged, elementNameChanged, attributeChanged, textChanged, processingInstructionChanged, eventHappened) each take a trailing int parameter named "op". The name suggests an operation code, which misleads anyone reading or maintaining these handlers about what the value holds. The parameter should have a name that says what it actually carries, with no change in behavior. That makes the listener methods easier to understand and keeps them in line with the interface they implement.

Each DocumentListener method in AutoSpellChecker takes an event plus a trailing int called "op". The bodies I'm touching all but one start the same way: most return early when fixingErrors is set, while eventHappened instead checks for a ClosingDocumentEvent and calls setDocument(null). In what I can see, none of the bodies reads "op". So the name is only documentation, and it documents the wrong thing: it reads like an operation kind, but the value is probably the listener identifier or registration code that the dispatcher passes in. I'll check the interface declaration to confirm what it calls this argument, and I expect the new name to match it.

The fix is a pure rename to "listener" in all nine methods, including the wrapped parameter of processingInstructionChanged. I considered removing the parameter or changing its type. That isn't possible, because these methods implement the listener interface and the signature must stay the same for the overrides to keep working. A rename inside the class is the smallest correct change. It has no effect on callers, because Java binds arguments by position, not by name.

Edge cases are minimal. I need to make sure no body refers to "op" further down, past the early return, because a missed use would no longer compile. The compiler will catch that immediately. Nothing else in the project needs to change for this. No new behavior test is needed. The existing spell-checker tests should pass unchanged, which confirms that the early-return handling of fixingErrors and the closing-document path still behave as before.